Two problems in the status bar helper. When the status bar height lookup fails or returns nothing, the helper caches and returns 0 instead of the 25dp fallback, so layouts that pad for the status bar get no padding. Separately, on devices that cannot draw under the display cutout, hiding the navigation bar wipes the layout flags set earlier. Both should keep working.

The height getter starts from a local height that begins at 0 and assigns it to mStatusBarHeight in a finally block, so it is written even when reflection throws. The fallback check after that is mStatusBarHeight < 0, which never fires once the cache holds 0. So a failed lookup leaves the height at 0 for good, and the comment calls that intended. I'll change the check to <= 0. Then both a thrown exception and a real 0 result become dpToPx(context, 25). I prefer that to moving the assignment out of the finally block, because a genuine 0 is just as useless as a failure. I'll reword the comment to say the 0 only lasts until the fallback replaces it.

In the cutout branch, setSystemUiVisibility is called with only the two navigation flags. That replaces the whole flag set, so the layout flags set above are dropped. I'll OR the two flags into getDecorView().getSystemUiVisibility() and update that comment too. For tests, I want one where reflection fails and the helper returns the 25dp value, not 0. I also want one where canShowUnderDisplayCutout is false and the earlier layout flags are still set alongside the two navigation flags.